The new-comer gift list and the new-comer dialog no longer build against the current shared code. The gift entity's "can receive" and "vertical" flags are no longer read the same way. The span builder's finishing step and the single-click helper have new names. We need these screens building again with exactly the same behaviour as before. That means the same colours, the same row layout per orientation, the same visible floors and tags, and the same dialog actions, including receiving the first receivable gift. Users should see no difference at all.

Right now the gift adapter reads `item.isCanReceive` and `item.isVertical` as plain properties. It uses them in many places: the top label's gradient and text colour, whether the extra `f()` styling runs, which floors are visible in the `when`, which orientation layout is inflated, which icon and name ids are looked up, the goods background colour and the title colour. The two span chains end with `.d()`. The dialog's close, tip-action and receive buttons go through `setSingleClick`. Its receive handler picks the first gift where `isCanReceive` is true.

The shared code these call sites depend on has probably moved under them. The entity now exposes the two flags as functions, so `isCanReceive()` and `isVertical()` are what compile. The span builder's terminal call is `create()`, and the click helper is `setSingleClickListener`. Nothing about what these screens should do has changed. Only the names and call shapes differ. I should treat this as a mechanical adaptation and not touch the logic.

I could add property-style shims on the entity, or extension properties named `isCanReceive` and `isVertical`, and leave these files alone. I don't want that. It would leave two spellings for the same flag, and one of them would quietly diverge if the function ever gained logic. I could also add an alias for `d()` in the span utility. That would only hide the rename. Updating the call sites to the real API keeps a single source of truth and is still small. I also won't touch the unclear `f()` call on the span builder. It still exists on that builder, and it still runs only when the gift can be received.

The edge cases are about preserving meaning, not new behaviour. A null `topTitle` still appends an empty string. The `when` that chooses floors must keep its branch order, so the `isCanReceive()` branch is still checked after the earlier branch. If the new function does more than read a field, for example deriving the flag from a status, I need to confirm it gives the same answer the old property did for every gift state. Otherwise colours and floors would shift. The same goes for `isVertical()`, because it decides both the inflated layout and the ids used for lookup. If it disagreed with the layout, the icon and name lookups would return null. The `?.let` guards would then skip them silently instead of failing loudly. The row is still cleared and re-inflated on every bind, so recycling is unaffected.

Beyond this adapter, the new-comer dialog needs the same treatment. Its three click handlers move to `setSingleClickListener`, and its `firstOrNull` predicate calls `isCanReceive()`. The close button must still dismiss without invoking `dismissCallback`. Any other place that reads these flags as properties, finishes a span with `.d()` or uses `setSingleClick` will fail the same way. I still need to search the project for those, since the build will only tell me one module at a time.

A test should pin the visible outcomes. For a receivable gift, check the yellow gradient, white label text, `color_fff6dc` background and `color_ffb816` title. For a non-receivable gift, check the grey variants. For a vertical gift, the row should inflate the `_v` layout and bind the `_v` icon and name. In the dialog, tapping receive should call `receiveGift` with the id of the first receivable gift, and not call it when there isn't one. Tapping close should dismiss without the callback.